The click-handler class that serves order delivery confirmation, bank-card removal, commission payment, image editing and the insurance pickers no longer builds. It still uses old member names on the view models, repositories, dialog helpers, adapters and models it touches, and those classes now use different names. The handler needs to match the current names so it compiles again. Every click path should behave exactly as before: same messages, same guards, same requests. Neighbouring listener classes are being brought into line the same way, so the whole set stays consistent.

This listener switches on a case number and reaches straight into other classes' fields and methods. Among them are the order-detail view model's message, state, in-progress flag and repository, the address picker's dismiss call, and the dialog helper's button setters. It also reads the bank card and commission-log getters, the image item's remote URL accessors, the insurance adapters' callbacks, and the quote and draft getters. Those classes have since renamed their members, so every one of these references is broken. The problem is naming drift, not logic.

The fix is to point each reference at the current name and keep the control flow as it is. For the order confirmation, errorMessage and confirmState now come from actionMessage and actionState. The guard is now isActionRunning.compareAndSet(false, true), and the repository is shopRepository.requestQueue. That matches how the cancel-order listener already reaches the same view model. I could add compatibility aliases in the target classes, but that would keep two names alive for one thing. The neighbouring listeners are moving to the new names too, so following them is cleaner.

Most of the rest is mechanical. The picker is closed with dismiss(). The card dialog shows getMasked(). The commission dialog reads getCommissionAmount() and getListingTitle(). The remote image uses hasImageUrl() and getImageUrl(). The quote price comes from getPriceToman(). The model fragment is reached through adapter.listener.owner. The usage and vehicle-type callbacks are cast to SheetObserver and VehicleTypeObserver, with the imports switched to match. The vehicle type is compared using getId(), and the draft usage is read through getVehicleUsage(). One thing needs care. The dialog helper used for the card, commission and "coming soon" dialogs now takes setPositiveButtonText and setNegativeButtonText. The ResultHandler in the vehicle-type branch keeps setMessage and setPositiveButton, so I leave that one alone. In case 6 the holder is declared as AdapterViewHolder but cast from ImagePickerViewHolder. I declare it as ImagePickerViewHolder so the image-picker members it needs resolve directly.

I keep the edge cases exactly as they are. Order ids of zero or below still set the invalid-id message and an error state without sending anything. A blank delivery code still takes the else branch. The card number still falls back to an empty string, and the listing title to "—". A null price or one of zero or below still shows the invalid-id toast. The vehicle-type warning still appears only when a current type exists, differs from the chosen id, and the draft already has a usage, brand or model. The redundant double null check on remote stays as it is, since it is harmless. The comment beside the confirmation still mentions confirmInProgress. That needs a look so it doesn't point at a name that no longer exists.

Other files must agree. The order-detail view model, shop repository, bank card, commission log item, Ad.AdImage, insurance quote, draft and vehicle type classes, the dialog helper, and the two observer types all need to expose the names used here. The checkout activity and cancel listener are already moving the same way, but the remaining callers of the old names still need checking across the project.

A test should first confirm the module compiles. It should then pin down behaviour. Confirming with order id 0 posts the error message and sends no request. Two quick confirmations send only one request. The card-removal message contains the masked number. The commission message shows the commission amount and listing title, with "—" when the title is null. Switching vehicle type on a draft that has a brand opens the confirmation dialog rather than submitting.